The observer classes in this package start coroutines through BuildersKt.launch$default, passing nulls for the context and start mode plus a bitmask of 3 and a trailing null. That is the synthetic default-argument bridge, not a call a human would write. It hides which context and start mode are actually used. I want every such launch in this file, and the matching ones in the sibling observers, to go through the ordinary launch entry point. The context and start mode should be stated outright, with no change in behaviour, so the code reads plainly and stops leaning on a generated helper.

Right now each branch of ProfileObserver's switch that needs async work calls BuildersKt.launch$default. It passes the lifecycle scope of the fragment, or the viewModelScope of MainThemeViewModel, then null for the context, null for the start mode, the coroutine body, the mask 3, and a final null. The mask 3 sets the first two optional bits, so both context and start fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour is correct, but a reader has to decode the mask to know that, and the call site depends on a bridge method meant for Kotlin callers.

The fix is to call BuildersKt.launch with the same scope and body and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Then the mask and trailing null go away. Since those are exactly the values the defaults resolve to, the dispatcher, the start timing and the job parent all stay the same. I also need imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I could have named a dispatcher such as Dispatchers.Main instead of the empty context, but that would change semantics slightly by overriding whatever the scope already carries. The aim here is clarity without behaviour change, so the empty context is the right choice.

Several kinds of body are passed, and each must survive the change as-is. Most are continuation-style objects such as VideoSpeakProblemObserver, SettingContainerPopBackStackCoroutine, RealNameCheckCoroutine and UserThemeUpdate. These are built with a trailing null completion, and I leave them alone. Two are lambdas. The one in the SettingFragment branch runs UserLevelRetryJob and returns Unit.INSTANCE. The one in the SurveyDoneFragment branch delegates to NewAccountAction.invokeSuspend with the continuation. For these, only the trailing `, 3, null` comes off and the lambda bodies stay as they are. The surrounding guards must not move, and I should keep their order intact. Those are the CertificationNotifyMapper.canHandle check, the getDestinationId comparison against R.id.profileContainerFragment that is followed by onProfileReselected, and the else branch after RealNameSettingFragment.completeSetting.

The launchWhenResumed call in the SurveyDoneFragment path is a different API with no default-argument bridge. It stays untouched. The edge case to watch is just the argument order. Context comes before start, and the block comes last. Swapping context and start would not compile because their types differ, so mistakes there would be caught early. The lambda cases are the ones where a stray trailing argument is easiest to leave behind.

The same pattern appears in LiveDataObserver, ObserverRouter, ViewModelCaseObserver and probably a few more observer classes, and I'll convert those in the same pass for consistency. Each needs the same two imports. I should search the package for any remaining launch$default usages so none are left mixed with the new style.

For tests, the useful check is that behaviour is unchanged. For a representative branch, say the MainThemeViewModel theme update or the SettingContainerFragment pop-back, a test with a test dispatcher should assert that the coroutine starts eagerly under CoroutineStart.DEFAULT and runs in the scope's own context. Cancelling the owning lifecycle or ViewModel should still cancel it. A test should also confirm that the guarded branches still skip launching when canHandle returns false or when the particle emitter config is null.